The shared executor helper that every part of the SDK uses to post work (background tasks, delayed tasks, main-thread tasks) has an opaque name, `H1_2`. Nobody can tell from a call site what it does. It should have a descriptive name so the threading at each call site is readable.

In this file, `CachedNtpClient` builds a `FutureTask` that writes `ntp_time`, `ntp_offset` and `ntp_received_at` into the `TapsellStorage` cache. It hands that task to `H1_2.d(it::run)` and blocks on `get()`. The name `H1_2` says nothing about the class's role. Across the SDK, its `d` posts work to a worker thread, `c` schedules work after a delay, and `v` runs work on the main thread, judging by comments like "on the main thread" and "on the cpu thread" at other call sites.

I'm renaming the class itself to `SdkExecutors` and keeping its package and its method names `c`, `d` and `v`. That way each call site changes only the import and the qualifier, and no behaviour moves. I'm not renaming the methods in the same step, because that would widen the change and mix a rename with a possible semantic shift. Every importer has to switch over together, otherwise the build breaks. That includes the listeners, tasks, fetchers and adapters, plus further files I still need to sweep. A compile of all modules is the main check, and the existing NTP caching test should still pass unchanged.